The favourite-toggle code in the image viewer screen is badly indented. The if/else body sits deeper than its condition, the closing brace is misaligned, and there is a stray whitespace-only line. It should be reformatted to match the rest of the file, with no change in behaviour.

The method reads the current item's URL through `pagerAdapter.getImageUrl(viewPager.getCurrentItem())` and asks `favouritesManager.isFavourite(imageUrl)`. If the URL is a favourite, it switches `favouriteButton` to the `unfavourite` drawable and removes the URL. Otherwise it shows the `favorite` drawable and adds the URL. The logic is fine to read, but the indentation is wrong. The statements after the first one are pushed out an extra level, the `} else {` and closing brace do not line up with the `if`, and a whitespace-only line sits before the method's closing brace. This makes it look as if the braces nest differently than they actually do.

I am only re-indenting the body to the file's normal step and dropping the blank whitespace line. The method still calls `getImageUrl` again inside each branch instead of reusing `imageUrl`. That would be an easy cleanup, but I am leaving it so this stays a pure formatting change that is trivial to review. The method should behave exactly as it does now. A successful compile is enough to confirm that, along with tapping the button and checking that the icon and favourite state still toggle as they do now.